The claw-machine success dialog no longer builds against the reworked room screen. The activity now holds its room logic as a presenter, and the room's identity lives on the doll. The common confirm dialog also uses standard show/dismiss naming. Closing the dialog or exchanging a caught doll for tickets must keep leaving the room and exchanging correctly.

Today the close button reaches into WwjRoomActivity's `controller` field, casts it to WwjRoomController and calls exitRoom with `roomManager.getRoom().id`. The ticket-exchange path goes through the same `controller` field, and it drives the confirm dialog with open() and close(). WwjRoomController now extends BaseGamePresenter, so the activity probably exposes it as `presenter`. The room id used for leaving now comes from the doll. I'll switch both casts to `presenter` and pass `roomManager.getDoll().id`. I'll also move the dialog to show() and dismiss(), which is probably what that dialog class offers now. I still need to check that it does.

I'm keeping the existing cast chain through fragment.getActivity() rather than adding a reference to the presenter. This keeps the change small. It still throws if the fragment is detached, as it does today. A test should check that the close button posts event 6 and then calls exitRoom with the doll's id. The right button in the exchange dialog should call exchangeForTickets(seatIndex, 1) and then dismiss the dialog.